The standing orders screen doesn't match the model field names the rest of the app now uses. Amounts expose formattedValue, and cards expose cardNumber and type. The list rows still read the old names, so the screen is out of step with other screens.

Add and edit actions elsewhere also expect this activity to offer launchers under the names they call. The screen should build cleanly and still reload the list when those actions return a result.

Today each row reads standingOrder.limit.formatted for the limit, and shows "/" when the limit or its text is missing. It sets the card text from card.maskedNumber and takes the brand icon from card.brand, clearing both when there is no card. Other screens, such as StandingOrderManageActivity and the service dialogs, now use formattedValue, cardNumber and type. So I'm renaming these reads here too. The null handling stays the same: a missing limit or missing formatted text still shows "/", and a null card still clears the text and leaves no brand.

For the launchers, the add and edit actions probably refer to manageOrderLauncher and standingOrderLauncher. I could rename manageLauncher itself. Instead I'm adding two fields that point at the same manageLauncher instance. That keeps the single registerForActivityResult call with its ObserverAction, so every result still goes through the same reload path. Registering extra launchers would add callbacks for no reason.

A test should check three things. A null limit and a null formattedValue both give "/". A card row shows cardNumber and the brand from type. Launching through either alias reaches the same launcher.